Test names and class comments across the suite carry scenario-code prefixes such as S4_, c4_ and p2_ that mean nothing to a reader. Drop these codes so every test reads by its descriptive name alone, and so the names stay meaningful if the numbering changes.

PaymentCodeTest has a Javadoc that starts with "S4" and a test method named S4_posterOfAMachineOfThePickedShop. The "S4" is a scenario code from some outside numbering. Neither the file nor the test logic explains it, and the rest of the Javadoc and method name already describe the behaviour: shop, then a table-card machine, then the poster saved to pictures. Other test classes follow the same pattern with c4_, p2_, m3_ and similar prefixes, so I'm stripping them across the suite in one pass rather than leaving the style mixed. I considered a mapping comment instead, but that keeps an opaque code alive with nothing in the code to define it.

The edit here is only the Javadoc opener and the method name. The body, the annotations and GraphicsMode stay as they are. JUnit picks tests up through @Test, so the rename doesn't change discovery. I still need to check that no test filter, CI script or doc points at the old S4_ name. No new test is needed, because the existing one should pass unchanged under its new name.